The pause overlay's action code keeps the message for the tip label in a local variable called `text2`. The name says nothing about what the value is. It also suggests a `text1` that does not exist, so readers have to trace each branch to see that it is simply the string later put on `tipText`. This happens in the share-limited path and in the large switch over the charge's detail type. Please give it a name that states its role. On-screen text and behaviour must stay exactly as they are.

Two places in this class build up a string and then hand it to `tipText.setText`. The first is the short path that inflates the view and shows the VIP-share-limited state. It reads `error_vip_share_limited_short` into `text2`, hides `vipTipText`, labels `vipButton`, sets `tipText` from `text2` and makes it visible. It then hides `pauseIcon` and moves focus to `vipButton`. The second is the method that switches on `detailType`. It starts `text2` as an empty string and resets `vipTipText` to invisible. Every case then assigns a resource string to `text2`: `trial_buy`, `trial_no_vip`, `trial_no_vip_upgrade`, `trial_coupon` or `trial_no_vip_buy`. After the switch there is a single `tipText.setText(text2)`.

Nothing is broken. The problem is readability. `text2` hides the one fact a reader needs, which is that this is the tip line's message. The name also hints at a sibling variable that is not there. In the switch, the buttons' labels are also strings built inline, so a vague name makes it harder to tell which text ends up where.

I'll rename the local in both methods to `tipMessage`. It pairs with the `tipText` view it feeds, and it doesn't clash with that field. Reusing `tipText` itself would shadow the field. That would be confusing at best and would turn the final call into a call on a String. I considered dropping the local entirely and calling `tipText.setText` inside each case. That would scatter the same call across a dozen branches and lose the single write after the switch, which is where the later pay-info handling can still override what was shown. So the shape stays and only the name changes.

The two methods declare their variables in separate scopes, so using the same name in both is fine and keeps them consistent. The empty-string initializer stays. Every case in the switch, including `default`, assigns a value, but keeping the initializer means the final `setText` never sees an unassigned local. All branch logic stays untouched. That includes the `goldenUpgradeDiamondEnable` choice between the upgrade and plain no-VIP strings, and the `charge.isVip` split in the live-on-demand case. No visibility calls, button texts or resource IDs move. Every read and write of the old name must go. The compiler will flag any that I miss, because the old identifier will no longer be declared.

Nothing outside these two methods should need to change, since the variable is local. I'll still search the class for any other `text2` to avoid leaving a half-renamed pattern behind. The Chinese comments in the live-on-demand branch stay as they are.

A test should confirm that behaviour is unchanged rather than exercise the rename itself. For the share-limited path, `tipText` should show the `error_vip_share_limited_short` string and be visible. For the switch, it's worth checking a few representative types. The coupon group should show `trial_coupon` with `vipTipText` visible. `no_vip_baoyue` should show the upgrade or the plain no-VIP string depending on `goldenUpgradeDiamondEnable`. An unlisted type should fall to `default` and show `trial_buy`. If such checks already exist they should pass unchanged. If not, these cases are the ones worth pinning before touching this code further.